On the PM device details screen, a device whose PM status is missing (null) is shown as "在线" (online) in green. A device with no status reported should show as "离线" (offline) in red, the same as one reporting status 0. Otherwise users see unknown devices as working.

The status label and its colour use the same condition. It reads `info.getPmStatus() != null && (... ) == 0`, so "离线" and red appear only when the status is present and equals 0. When `getPmStatus()` returns null, the left side is false, and the else branch shows "在线" in green. That is the wrong default. An unknown status is far more likely to mean the device has not reported than that it is online.

I am changing the first check to `getPmStatus() == null ||`, so a null status counts as offline along with status 0. I'm keeping the inner null-guarded ternary as it is. With the new short-circuit it is redundant, but it does no harm, and rewriting it is out of scope. The text and the colour must change in the same way so they agree. A test should check three cases: null gives "离线" in red, 0 gives "离线" in red, and a non-zero value gives "在线" in green.